The expired-token sign-out helper and its Kotlin generics clash with RxJava 3's non-null type parameters, which causes nullability warnings or errors. The helper should build cleanly against RxJava 3 and keep the same behaviour: pass successes through, sign out on an expired refresh token, and forward other errors.

Today `DefaultExpiredTokenMonitor.signOutIfExpired` returns a `SingleTransformer<T, T>` with an unbounded `T`. That makes `T` implicitly nullable. The transformer wraps upstream with `onErrorResumeNext(ExpiredTokenHandler())`, and the handler is generic over the same unbounded `T`. RxJava 3 marks its type parameters non-null, so Kotlin probably reports a nullable `T` flowing into `SingleTransformer`, `SingleSource` and `Function` as a mismatch. The fix is to bound `T : Any` on both the method and the inner handler. I keep the generic signature rather than erasing it or adding platform-type casts, so the nullability contract stays explicit.

The bound has to match everywhere, so the `ExpiredTokenMonitor` interface and the `Single<T>.signOutIfExpired` extension get `T : Any` as well. Callers such as `PaymentMethodsProcessor` still need a look to confirm they compile. A test should pin down three things: a success value passes through unchanged, an expired-refresh-token error triggers `signOut(EXPIRED_TOKEN)` and nothing is emitted, and any other error reaches the subscriber.